The stopwatch screen is meant to appear as a dialog with rounded corners and a close icon. Its class, however, extends the ordinary base fragment while calling dialog-only behaviour, and it overrides lifecycle hooks under unclear short names. The dialog setup, view creation, presenter creation and subscription should therefore run through the standard AndroidX fragment lifecycle and dialog API. That way the rounded background is applied, the close icon dismisses the dialog, and the presenter exists and is subscribed at the right moments. Sibling screens such as history, timer and coach loading are being brought onto the same standard names.

Right now StopwatchFragment extends BaseFragment. It overrides z6 to build StopwatchPresenterImpl, D6 to inflate fragment_stopwatch and bind views, U6 to call presenter.subscribe(), and W6 to fetch f8().getWindow() and set the rounded background drawable. The toolbar close listener calls c8(), and the play and pause icons are loaded through x5().getResources(). The comments already describe this class as a dialog whose f8() must return a dialog with a window. That only makes sense if the class really is a dialog fragment, and a plain base fragment does not naturally offer that.

The cause is a mismatch. The class is used as a dialog but inherits from the non-dialog base, and its overrides use names the standard framework does not know. I will switch the superclass to BaseDialogFragment and express each hook in standard terms. onCreate creates the presenter, onCreateView inflates and wires the listeners, onResume subscribes, and onStart styles the window. The close action becomes dismiss(), the dialog lookup becomes getDialog(), and the context lookups become requireContext(). I could keep BaseFragment and reach the host window through the activity, but that would style the activity window, not the dialog's. It also would not give the close button real dismissal semantics. A dialog base is what the code already assumes. I will also probably need to confirm that BaseDialogFragment in the unnamed package sits on androidx DialogFragment, so these overrides bind to real methods.

Ordering matters. onCreate must still run before onCreateView, because the presenter constructor calls setPresenter and the click listeners dereference that field. ButterKnife.bind must still come before the listeners. In onStart, getDialog() returns null if the fragment is ever added as an embedded fragment instead of being shown as a dialog, and then getWindow() would throw. I will keep the existing assumption documented but be aware of it. requireContext() throws if showPlayButton or showPauseButton fires after detach. So I should check whether the presenter can deliver callbacks late, and whether an unsubscribe elsewhere in the class covers that. Comments that still mention z6 and D6 by name need a look so they match the new method names.

Other files move the same way. HistoryFragment and CoachAssessmentLoadingFragment rename their lifecycle hooks and context lookups. TimerFragment moves onto DialogFragment and uses getArguments() and setCancelable(). Any caller that shows the stopwatch probably needs to use the dialog show path, and I should look at how it is launched today.

A test should open the stopwatch as a dialog and assert three things: the presenter is non-null once the view is created, subscribe is invoked on resume, and tapping the toolbar navigation icon dismisses the dialog. It should also check that onStart applies the rounded background to the dialog window without throwing, and that the start button switches between the play and pause drawables as the presenter asks.